The fans message list only ever shows the first page. Pull-to-refresh works, but there is no way to load older fans. Users with many followers cannot see them all. Paging should work the way it does in the thumbs-up list: pulling up loads the next page.

Right now MessageFansFragmentV4 calls refreshLayout.setEnableLoadMore(false). Only the first load and pull-to-refresh can fetch data, so only page 1 is ever requested, even though an OnRefreshLoadMoreListener with an onLoadMore callback is registered. The comment next to that call says this outright. I need to stop disabling load more. I also want the trigger to match the thumbs-up list: loading starts on a deliberate pull up, not on merely scrolling to the end. So instead of only deleting the call, I turn off auto load more with setEnableAutoLoadMore(false), and load more stays enabled.

This depends on the existing onLoadMore path actually doing the right thing. It should probably bump the page, append to items rather than replace them, and finish the load-more state. It should also mark no-more-data when a page comes back short. I still need to check that. A test should confirm that pulling up requests page 2 and appends it, that refresh resets to page 1, and that reaching the end shows no further loading.